When the splash screen's login or config request is cancelled, for example because the screen is closed or the job is replaced, the cancellation is caught and reported as a network failure. It should stop quietly instead of logging errors and going on as if the request failed.

In SplashViewModel, the login coroutine launched into loginJob wraps repository.login in a try with a catch for Exception. The config call works the same way: failures are logged and turned into NETWORK_ERROR. CancellationException is a subclass of Exception, so when viewModelScope is cleared or loginJob is cancelled mid-request, the catch swallows it. It logs "login failed" or "config failed", hands back null or NETWORK_ERROR, and the coroutine keeps running code that should not run. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, before the generic Exception catch. I'd rather do that than narrow the catch to IOException or HTTP errors, because other failure types may still need the logged fallback. Any other runCatching or catch-all blocks in the related files probably need the same check.

A test should cancel the job while login or config is suspended. It should confirm that no error is logged and no fallback result comes back, while a real exception still yields null or NETWORK_ERROR.